Closing or quitting the program goes wrong in several ways. If a recording is running when the window is closed, it is lost rather than written out. When the licence is missing and there is no work folder, closing the window fails with an error instead of exiting. Choosing Quit and then answering No still wipes the work files. A failed print is silently ignored. The default schema paths use a Windows-only separator, so elsewhere they point to odd file names. Closing should save an ongoing recording and always exit. Quit should change nothing unless confirmed. Print failures should be reported.

Today windowClosing calls clearWorkFiles and then System.exit(0). Because the JVM ends there, windowClosed is never reached. Going by the existing comment, windowClosed is where a running recording gets stopped and exported, so closing the window mid-recording drops it. The simplest fix is to call windowClosed(windowevent) at the start of windowClosing. It has to come before clearWorkFiles, because the export probably reads the very work files that are about to be deleted. I prefer this over duplicating the stop-and-export logic in windowClosing, so there is one place for it. I still need to check that windowClosed does nothing harmful when no recording is running.

clearWorkFiles takes workFolder.list() and indexes its length with no check. When the licence is missing, buildLayout never creates the work folder, so list() returns null. The NullPointerException then fires before System.exit, and the window cannot close the program. An early return when workFileNames is null fixes this. Returning is right because there is nothing to empty.

The quitItem branch lists and deletes every work file before it shows the "Voulez-vous quitter le programme ?" confirmation. Answering No leaves the program running with its work files gone. I will move the deletion inside the YES_OPTION branch, ahead of hideAllEditors and the exit, so No leaves everything untouched. In the print path, the PrinterException catch is empty. A JOptionPane message with "Impression impossible : " plus the exception message lets the user see that nothing printed.

defaultSchemaPath and defaultPath join user.dir with a literal backslash, while workPath uses File.separator. On other systems this yields a single file named with a backslash inside the working folder's parent. Switching both to File.separator makes them match workPath. The save dialog still overwrites them from root plus target, so only the initial default changes. The open and save dialogs also get related robustness work elsewhere, for unreadable folders and drives. hideAllEditors in DiagramPanel is being completed with the editors it missed.

Tests should cover the close paths. One builds Main with user.dir pointed at an empty temporary folder and no licence, and checks that only the licence dialog shows. It then checks that closing still reaches the exit, probably by intercepting System.exit, which means clearWorkFiles no longer throws. Another starts a long finite recording, waits until some ticks have run, and closes the window. It asserts that the wav file is written. A quit-then-No case asserting the work files survive would be worth adding as well.